After I submit a listening or reading real-exam paper, the app still treats that paper as unfinished. The next time I open the real exam it offers to resume a paper I have already handed in. There is a second problem in listening. If a paper has been downloaded but I take it online, submitting just opens the report from local data and never sends the record to the server. Submitting should end the in-progress state in both modes. Online attempts should really be submitted. The offline, paper name and record details should carry through to the report and writing screens.

Right now the listening activity writes realExamPaperId and realExamType 1 to shared preferences in onCreate. onDestroy writes them again whenever isOutOfMind is true. Only quitting, or arriving from the report with from 99, stops that. Neither report path touches the marker: setDataForSubRequest and the requestCode 1 branch of the response handler both start RealExamListenReportActivity and call finish(). finish() runs onDestroy while isOutOfMind is still true, so the paper gets re-marked as in progress the moment it is submitted. The reading activity has the same flaw with type 2.

To fix it, each submit path has to null realExamPaperId, set realExamType to 0 and set isOutOfMind to false, all before finish(). Clearing the preferences alone is not enough, because onDestroy would write them straight back. Setting only isOutOfMind is not enough either, because onCreate has already stored the marker. I'll do this where the report is actually launched: setDataForSubRequest for cache mode and the requestCode 1 branch for online mode. Doing it in the click handler would be wrong, because a failed network submit must leave the paper resumable. I'll do the same in RealExamRead3Activity: in the cache branch of showSubmitDialog and in its requestCode 1 branch.

The listening submit button has a separate problem. It picks the local path with utils.qryWsldForId(paperId).size() != 0, so whether the paper is stored decides the mode rather than the mode itself. A downloaded paper taken online therefore skips submitPaperHttp.request(recordId) entirely. The activity already carries a cache extra, and the reading activity already branches on "cache".equals(cache). I'll switch to that check so both exam types agree. Then setDataForSubRequest only runs in cache mode, where the local store holds the paper, and its doc comment should say so.

Some context is also dropped along the way. In the listening activity, the intent built in cache mode already passes local sections and paperName but not cache. I'll add cache so the next screen knows it is offline. The reading report needs paperName and recordId in both modes, so RealExamRead3Activity sends them. RealExamReadReportActivity then forwards paperName and recordId to RealExamWriteActivity along with paperId. Whether the listening report and the writing screen use these extras further down probably still needs a look.

A Robolectric test should open the listening and reading exams in both online and cache mode and submit. It should then check that realExamPaperId is null and realExamType is 0 even after the activity is destroyed. That pins down the onDestroy rewrite. In online mode with a downloaded paper, it should check that the submit request goes out rather than the report opening straight away. For a network failure on submit, the paper should stay marked. Quitting without submitting should behave as before.